The Glide configuration class is written against unclear short names (a_2, f_2, a method a, a field g) rather than Glide's public module API. It should be a proper Glide module that still makes decoding prefer ARGB_8888, four bytes per pixel, and stays readable.

Right now GlideConfiguration implements an interface called a_2 and overrides a single method a(f_2 builder). In it, the builder's field g is assigned DecodeFormat.PREFER_ARGB_8888 directly. Those names are unclear, and a direct field write depends on builder internals. I want the class to implement GlideModule and to use applyOptions(Context, GlideBuilder). There it calls builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888), so the ARGB_8888 preference stays the same.

GlideModule also needs registerComponents(Context, Glide). I don't register any custom components, so that method stays empty. The imports switch to com.bumptech.glide.module.GlideModule and com.bumptech.glide.GlideBuilder. I still need to check that the manifest declares this module in the form the project's Glide version expects. A test should confirm that images Glide decodes come out as ARGB_8888 bitmaps.